Only the home screen tests reset Glide before each test. Image loads that an earlier test leaves running can still make other tests that load the same picture hang forever. Every test built on the shared base should start with a fresh Glide, not just HomeTest.

Right now HomeTest has its own @Before method, freshGlide, which calls Glide's static tearDown through ReflectionHelpers. The comment on it explains why. A load left running by the last test waits for a main looper message that the reset dropped. A later load of the same picture joins that stuck load and never ends. Nothing about this is specific to home screen tests. Any test class that extends AppTest and shows an image could hit it, probably depending on the order tests run in. So the reset belongs in AppTest's setup, next to where the database is deleted and vipDatabase is rebuilt.

I'll move the tearDown call into AppTest and bring the Glide and ReflectionHelpers imports with it. Then I'll delete freshGlide from HomeTest, along with its Before and Glide imports. ReflectionHelpers still has to be checked, because HomeTest may use it elsewhere. StartApp is a separate runner and doesn't extend AppTest. It also drops its native GraphicsMode annotation and import. For the test, HomeTest and any other image-loading class should pass in any order without hanging.